Several classes call helpers with fully qualified names written inline, such as `app.support.CacheHelpers.md5Hex(...)`, instead of importing them the way the rest of the file does. This clutters the code and is inconsistent. The calls should read like ordinary imported references, with no change in behaviour.

In ReportRequest, d_sign is computed as the MD5 hex of a string built from d_version, the encoded dt and the encoded cm, and the helper is reached through the full path `app.support.CacheHelpers.md5Hex`. The file already imports HashUtil and PrefsHelper from `app.support`, so the inline path looks out of place. The same pattern shows up in DataCacheManager's intent-filter action, in JsonParseTask's `initConfig` assignment, and in AppLogInstance's call to `ValueHelpers.instanceStoreName`. I will add one import per file and use the short name at each call site.

This is purely textual. The sign string, its field order and the hashed input all stay the same. The only thing to watch is a name clash: if another `CacheHelpers` or `ValueHelpers` is already in scope in one of these files, the short name could resolve to the wrong class, so each file needs a quick check. A test that builds a ReportRequest body and checks d_sign against the known MD5 of the sign string would pin the behaviour down.